Null checks across the app call an unclear helper through short names like `Intrinsics.b`, `Intrinsics.f` and `g_2.b`. Nobody can tell what these do when reading them. Switch them to the standard `kotlin.jvm.internal.Intrinsics` calls so each check says what it does. Behaviour should stay the same.

In SearchViewModel, the null guards go through an `Intrinsics` imported from `q.q.c`. The query lambda calls `Intrinsics.b(str, "it")` on the incoming string. The constructor's else branch calls `Intrinsics.f("repository")` before `throw null`. Other classes, such as the providers, the error handler and the navigation listener, use an equally unclear `g_2` with the same `b` and `f` pattern. Judging by the call sites, `b` probably checks that an expression value is not null, and `f` probably reports a null parameter.

I'll import `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkExpressionValueIsNotNull` with the same message. `f` becomes `checkParameterIsNotNull(null, "repository")`, which throws on the null argument before `throw null` is reached. The control flow and the `Lambda`/`Function1` imports stay as they are.

Every file that uses `g_2` or `q.q.c.Intrinsics` needs the same treatment. A test should confirm that a null repository still throws with "repository" in the message.